The cancel-trip screen no longer builds against the shared UI helpers it depends on. Several calls in the fragment still use older forms: the way the cancellation policy text is set, how the estimate amounts reach their views, the argument naming the vehicle image placeholder, and the callback names passed to the promotion bottom sheet. Other trip screens are being brought in line with the same helpers. The fragment should compile again and behave as before: same policy text, amounts, visibility rules, placeholder image and promotion sheet actions. Nothing the user sees should change.

Today the fragment talks to the shared components in a form they no longer accept. It sets the policy text through a `setClickableText` call on `cancellationPolicyText`. It assigns the estimate amounts (`originalCost`, `change`, `changeToCard`, `updatedCost`) to the `text` property of the estimate views. It passes `placeholderResource` to `imageHelper.loadImage`. It hands `onOpenUrl` and `onCloseBottomSheet` to `createAndShowComposePromotionBottomSheet`. None of these is a logic error. The call sites have simply drifted from the helpers' current signatures, and the other trip fragments show the same drift: `ReviewAndUpdateFragment` sets policy text with `clickableText =` and now passes `onLearnMore`/`onClose` to the promotion sheet.

The fix is to make each call match what the helper exposes now. I won't add adapters or keep the old names alive. Policy text becomes an assignment to the `clickableText` property. The placeholder argument is renamed to `defaultImage`. The sheet callbacks become `onLearnMore` and `onClose`, and they still point at `promotionBottomSheetUseCase::openLink` and `::closePromoBottomSheet`. The estimate views get an explicit `setText(...)` call instead of property assignment. That is probably because the view-state values are not a plain `CharSequence` the property accepts, so I want to check which `setText` overload they resolve to. A shim that restores the old names would spread the inconsistency further, while the other fragments are already moving to the new names.

Behaviour has to stay the same. The policy text is still written only when `showCancellationPolicy` is true, so a hidden policy keeps whatever the view held before. `noChange` still shows the same `change` value as `changeView`. `isRefundAvailable` still decides that exactly one of them is visible. `positiveButton.isEnabled` still follows `isConfirmAllowed`. The vehicle make, model and location lines keep their plain `text` assignments. The promotion sheet is still attached to `bottomSheetContainer` as before.

Other screens also need updating, and some of that is visible already: the Hilt base classes, `setSingleOnClickListener` extensions, and the location and map fragment arguments. A test should check that the estimate views show the formatted amounts. It should also check visibility on both branches of `isRefundAvailable`, that the policy text is untouched when hidden, and that the sheet's learn-more and close actions reach the use case.